The certificate download button's click listener refers to activity members by names that the download activity probably does not declare, so it likely will not compile. Tapping download should save the certificate image and request storage permission when it is missing, using the activity's real members.

On click, in its first branch, the listener acts only when the activity holds a certificate. It builds a millisecond timestamp file name ending in ".png" and stores it on the activity. It then starts an OkHttpUtils GET on the certificate URL, tagged with the listener, and hands the result to an inner callback of the activity that writes to FileUtil.getPicPath() under that name. In the other branch it asks MPermissions for the activity's storage permission array with request code 2. The names it uses (imageFileName, CertificateFileCallback, storagePermissions) probably no longer match the activity. I still need to confirm that DownloadEagleCertificateActivity declares fileName, an inner DownloadCallback taking a path and a name, and a static permissions array.

I could rename the members in the activity instead. But the activity's names are probably what its own callback and permission handling already use, so I change only this listener to point at them. The timestamp naming, the tag, request code 2 and the null-certificate guard stay as they are. The callback must get the same name that is stored on the activity, because later code probably reads activity.fileName. A test should check that the project builds, and that with permission granted a tap saves a new timestamp-named png in the picture path. It should also check that without permission a tap requests it with code 2, and that a tap with no certificate does nothing.